In DialogHelper, the two button views in the base dialog setup are named firstBtnBtn and secondBtnBtn, and the repeated "Btn" suffix reads like a typo. Give them clearer names so the dialog code is easier to read. Behaviour must stay exactly the same.

The dialog builder inflates R.layout.qg_base_dialog and looks up the title and message TextViews. It also looks up two Buttons, dialog_left_btn and dialog_right_btn, and stores them in locals called firstBtnBtn and secondBtnBtn. Those locals then get click listeners that hand the dialog, the callback and the clicked view to onFirstButtonClicked and onSecondButtonClicked. The doubled "Btn" adds nothing. I'm renaming them to firstButton and secondButton so they line up with the first/second naming of the handler functions. I'm not naming them after left/right from the resource ids, because the handlers and the callback speak in first/second terms.

Both are plain locals inside this one function. The rename only touches the two findViewById declarations and the two setOnClickListener calls, and nothing outside the function refers to them. The layout ids, the handler calls, setCancelable(false) and dialog.show() all stay as they are. No new test is needed. A check that tapping the left button reaches the first handler and the right button reaches the second would still pass unchanged.